Drawable resources are loaded across the codebase through the project's own BackgroundDrawables.getDrawable helper. Resource-drawable lookups should go through the standard AndroidX support-library call. That keeps them consistent and easier to read, and removes the dependence on the in-house wrapper at every call site, including the login name-input backgrounds.

In the name-validation branch of UiEventConnection, the valid case fetches bg_login_text_input and the error case fetches bg_login_text_input_error. Both go through BackgroundDrawables.getDrawable(context, id) and set the result as the background of nameInput. The same helper is used for dividers, queue icons, star ratings, car icons and bottom-sheet backgrounds elsewhere. ContextCompat.getDrawable(context, id) has the same signature shape, so this is probably a mechanical swap.

I'm replacing the call directly and adding the androidx.core.content.ContextCompat import in each file. I'm not keeping or reshaping the wrapper. Callers that null-check, such as the presenters, DeviceIconFactory and RatingRenderer, still null-check. Callers that assert non-null, like DividerItemDecoration3 and CarIconProvider, keep their checks. Whether BackgroundDrawables has any other behaviour or remaining callers still needs a look before it can be deleted. A test should confirm that nameInput gets the normal background for a valid name and the error background for an invalid one, with the text colour unchanged.